Some local variable names in the folder-chooser activity mislead readers. In `filterFolderList`, the list of entries to remove is just called `temp`, which hides that it holds the non-folder entries. In `copy()`, the map handed to the backup copy call is called `moveHashMap`, which suggests a move rather than a copy. The names should say what the values are, so the code reads correctly. Behaviour must not change.

`filterFolderList` walks `dataList`, gathers every entry whose `sourceUri` is not "bfolder" into a list named `temp`, and then calls `removeAll` with it. So `temp` holds exactly the non-folders, and I'll call it `nonFolders`. In `copy()`, a HashMap pairs each `sourceUriList` entry with the `idsList` entry at the same index, and is passed to `backupCopy`. Its name `moveHashMap` was probably carried over from move logic, and it misleads anyone reading a copy path, so `copyHashMap` fits. The adapter file gets a matching cleanup: its constructor parameter `c` becomes `context`, and the `temp` cast to BackupFile becomes `backupFile`.

I'm only renaming things. I'm not replacing the collect-then-`removeAll` pattern with an iterator or `removeIf`, because the comment already explains that the pattern avoids index shifts, and changing it would go beyond a naming pass. The existing edge cases stay as they are: duplicate source URIs keep only their last id, and `idsList` must be at least as long as `sourceUriList`. Both variables are local, so nothing outside these methods needs to change. A test is optional, but one could check that `filterFolderList` leaves only the "bfolder" entries. Another could check that `copy()` passes a map with the expected pairs and target id to `backupCopy`, with the same results before and after.